Two tests in ContactDetailTabsTest each build the same shared contact inline: Kim Lee with the test's unique word in the surname, plus one email address. That means two identical copies of the ContactEntity construction. If the shape of that contact or the way it is created changes, both copies must be edited and kept in step. The wanted outcome is a single place that sets up this contact, so the tests read more plainly and cannot drift apart. Test behaviour should stay the same.

Right now two tests in ContactDetailTabsTest call ServiceLocator.createCustomerContactManagerBridge().createUser with the same ContactEntity. Its StructureName is firstName "Kim", lastName "Lee" plus the word, and it has one EmailAddress of type Email1. The only differences are the local name of the address, sender in one test and email in the other, and where the call sits in the test body. Both tests run inside runBlocking, and createUser is called directly there, so it is probably a suspend function.

I'll pull this into one private helper on the test class that takes the word and the email. It has to be suspend so it can still be called from inside runBlocking. It will return nothing, because neither test uses the result of createUser. A short doc comment will say which contact it makes, so readers don't have to open the helper. I considered a shared fixture or a setup method, but each test derives the word and the address itself from uniqueWord(), and other tests in the class probably don't want this contact. A helper with parameters keeps each test's data local. This is the same pattern as the small composeOf helper in DefaultChatDetailComponentTest, which wraps a repeated eventually lookup.

Nothing else needs to change. The call order in each test stays as it is: the contact is created before the account or the window, so the tab lookups still find it. The imports for ContactEntity, ContactField and DataContactField are still used, now by the helper. The tests themselves are the check: both should behave exactly as before, with the shared contact's tab present and offering Edit.